StatisticsModule stops compiling once SimilarSchemaElementPair.merge returns its merged relative degrees as a Hashtable rather than as an array of SimilarSchemaElementPair. Both places in the module that merge the numerical and non-numerical degrees for each direction need to accept the new return type. The module must build again, and the two-direction degrees passed on must carry the same information as before.

In two places StatisticsModule calls SimilarSchemaElementPair.merge with the ClustererClassifier.getRelativeDegrees results for the numerical vectors and for the string vectors. It does this once with the first schema as source and once with the second, and stores the results in degs1 and degs2. Those locals are declared as SimilarSchemaElementPair[], but merge now returns a Hashtable, so the assignments no longer type-check. The fix is to declare degs1 and degs2 as Hashtable in both methods and add the java.util.Hashtable import. I keep the raw Hashtable type because the surrounding code already uses raw collections such as ArrayList and Iterator.

I could instead convert the table back into an array at each call site. That would copy data and throw away the keyed lookup that merge now presumably gives, so I adopt the new type. Whatever consumes degs1 and degs2 afterwards, probably setBidirectionalDegrees and any loops that index into the arrays, still needs a look. Indexing or .length on these variables will not compile against a Hashtable and will have to become key lookups or iteration. I also need to check how the Hashtable is keyed. A test should confirm that both directions still produce the same pair degrees as the old array-based results, including when one of the two inputs is empty.